The test classes' doc comments and section dividers label their tests with job numbers, such as "Jobs 28-33 and 45" or "Job 30: …" in the activation tests, and "job 87" or "jobs 94, 95" elsewhere. Those numbers come from an outside checklist that nothing in the code defines. A reader has to look up the list to make sense of them, and they go stale as soon as tests are added, reordered or moved between classes. The comments should describe what each test or group checks and drop the numbering. No test behaviour changes.

In ActivationJobsTest the class Javadoc begins "Jobs 28-33 and 45:". Each test's Javadoc begins "Job 28:", "Job 29:" and so on through 33, and 45 for the nationwide-warranty test. After the prefix, every comment already says what the test does in plain words. For example, the screen test passes when the five typed numbers match, and the agreement is signed by hand and uploaded. The numbers add nothing a reader can use inside the project. They point to a list kept outside the code. They also don't run consecutively, since 45 sits next to 28-33, so they suggest a structure the file doesn't have.

The cause is the same in every test class of this kind: the numbering was used as a label. The sibling classes show it in a few forms. Some class headers read "Jobs 2-19", "Jobs 67-74", "Jobs 87-92" and "Jobs 93-102". Some dividers carry a topic, like "// ---- jobs 8-13: profile ----", and others are bare, like "// ---- job 96 ----". I want to remove the numbering everywhere at once. Doing only one class would leave the convention half alive, and someone would copy it back.

In this file the fix is simple. Strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. No wording needs to change. The one section divider here, "// ---- jobs ----", has no number and stays as it is. I considered replacing the numbers with anchors of my own, or linking each test to a description elsewhere. That would only bring back the same dependency under a new name. The test method names, such as theScreenTestPassesOnTheNumbersShownAndOpensTheFilmForm, already say what each test checks, so the prose comments are enough.

There are a few cases to handle in the other files. A divider that holds only a number, like "// ---- job 91 ----", has no topic left once the number goes. I'll drop that line rather than leave an empty "// ---- ----". A divider with a topic keeps the topic, so "// ---- job 17: addresses ----" becomes "// ---- addresses ----". In AccountJobsTest the addresses section comes after "feedback, help and about" even though 17 is lower than 18-19. Once the numbers are gone that order no longer looks wrong, so I won't move any code. Where I delete a bare divider, the blank line around it may end up doubled. That is only cosmetic and fine for now.

Nothing besides comments changes. No method, string, server row or assertion is touched. Test names stay the same, so any tool that picks tests by name still finds them. I'll still search the rest of the test tree and any helper such as AppRunner for other "Job"/"job N" mentions, so no stray number is left behind.

No new test is needed, since nothing that runs is different. The check is that the suite compiles and passes exactly as before. A search for the pattern "[Jj]obs? [0-9]" across the test sources should then come back empty. The class names themselves, ActivationJobsTest and the others, still contain "Jobs". Renaming them would reach into build configuration and test filters, so that is a separate decision, not part of removing the numbers.